In the results list, rows sometimes display stale values from a different scale: when a row has no matching score, it shows the previous row's score text, bar and interpretation. Rows can also keep the extra bottom margin meant only for the expanded last row. Each row should show only its own state.

In the bind method of ResultListViewHolder, the score text, the progress bar pbScale and the interpretation text are set only when resultHolder.scaleScore is non-null. Nothing touches them otherwise, and a comment even says they keep what they show. Because RecyclerView reuses holders, a row with no score inherits the values of whatever row the holder last bound. The panel layout params behave the same way. The last row gets a 60dp bottom margin so the floating button does not cover it, but other rows never get those margins set back. A recycled holder that was the last row therefore carries the margin into a middle row.

I want each bind to fully define these views. When there is no score, I'll clear both texts and set the progress to 0. Before the last-row check, I'll reset topMargin and bottomMargin to dpval.dp0. Hiding the views would be an alternative, but clearing them keeps the layout stable, and that is enough here. A test should bind a scored row, rebind the same holder with a null score, and check that the views are empty. It should also rebind a last-row holder at a middle position and confirm the bottom margin is zero.